The DI factory classes in app.di import from short, cryptic packages such as c8, b8, e8, m6, n and w6, and implement an unclear BeanDefinitionFunction interface. This makes the wiring hard to read and tie to Koin, DataStore and coroutines. They should reference the real libraries directly.

NativeConfigurationDataStoreFactory currently pulls StringQualifier, ParametersHolder, Scope, DataStore and CoroutineDispatcher from one- or two-letter packages. It also implements BeanDefinitionFunction<Scope, ParametersHolder, DataStore<DataStoreState>> next to Lambda(2). That interface is a two-argument function type under a name whose origin is unclear. I want the factory to name the real types: org.koin.core.qualifier.StringQualifier, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineDispatcher. It should implement kotlin.Function2 with the same type arguments.

Renaming imports alone would keep the odd interface, so I am replacing it with Function2. Koin's definition type is a two-argument lambda over Scope and ParametersHolder, so that is the more direct choice. The resolution order in invoke should stay as the comment says: Context first, then the "io_dispatcher" dispatcher. The sibling factories need the same treatment, including AdPlayerScopeFactory, ByteStringDataSourceFactory, GameServerIdReaderFactory and the providers that import m6.Function2. Some factories still need a look. A useful test is that the module still resolves each binding through the new types.